Across the dialogs, activities and cards, view lookups still cast the result of findViewById to EditText, TextView and similar types, even though the lookup can infer the type. Those casts are noise that lint flags as redundant. Remove them project-wide so the code reads cleanly, with no change in behavior.

In WeightInputDialog, inputField is assigned from a findViewById call cast to EditText, and unitLabel from one cast to TextView. Since the platform's findViewById became generic over View, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is simply to drop the cast and let the field's declared type drive inference. Dialog.findViewById is probably generic as long as the compile SDK is recent enough, which is worth confirming before relying on it. Runtime behavior stays the same: a wrong view type still fails at the assignment, just as it did with the explicit cast.

The same pattern is in StepTargetInputDialog, StepInputDialog, WaterTargetInputDialog, FeedbackActivity, AddWeightDialog, EditWorkoutDialog, CreateWorkoutDialog and WeightCard. For local variables such as the RadioButton and TextView locals, the declared type already gives the target, so removal is just as safe. No new test is needed. A clean build with the casts gone, plus the existing dialogs still opening and showing the unit symbol, is enough.